Several services still build their own URLs against ServerConfig.apiBaseUrl, encode query parameters by hand, and unpack JSON with ApiCall.GSON in their own callbacks. The medical-record lookup and consultation creation are two of them. Each one handles errors and nulls a little differently. All backend calls should go through the one department request path, so the calls behave the same way and ApiCall can eventually be retired.

Right now MedicalRecordService.getMedicalRecord calls ApiCall.get. It concatenates the base URL with a medicalId that it encodes by hand using Uri.encode, then deserializes the result into MedicalRecordBean inside a lambda that either forwards it to onSuccess or forwards the error to onFailure. createConsultation does the same with ApiCall.post and Consultation. The logic is duplicated, and both methods are tied to ApiCall's URL and encoding conventions. DepartmentService.request already takes a path, a parameter map and a TypeToken, but it reports through ResponseCallBack, while these methods take a ResultCallback. Wrapping the adapter inline in every caller would just move the boilerplate around. So I'm adding a ResultCallback overload to DepartmentService that forwards successCallBack to onSuccess and failCallBack to onFailure. Callers then reduce to a single line: a path, a singletonMap with medicalId, and a TypeToken for the bean. This also lets me drop the android.net.Uri and ServerConfig imports.

For getMedicalRecord, the parameter now goes into a map and is no longer encoded into the query string. I need to check that DepartmentService.request sends it in a form the /medicalRecord/get endpoint accepts, and that it handles a null or empty JSON payload the way the old code did. The other callers migrate the same way: PatientService, AiResultLoader and ConsultationCreator. CdsRequestManager keeps its own Gson and OkHttpClient so it no longer depends on ApiCall. A test should confirm that medicalId reaches the server unchanged, that the decoded bean types are right, and that errors still arrive at onFailure.